LiveCommentAdapter should accept a null initial list, like the other LoadMoreAdapter subclasses now do, so callers can create it before any comments load. It also needs to keep building against LiveCommentHolder's current way of receiving the report listener.

Right now the constructor takes a non-null MutableList<CommentReplyEntity> and passes it straight to LoadMoreAdapter. Sibling adapters such as ClubRankAdapter, UserInterestNextAdapter and VideoDetailAdapter are all being widened to a nullable list. I will make this one MutableList<CommentReplyEntity>? to match. I still need to check how LoadMoreAdapter handles null, probably as an empty list, so that getItemCount and load-more do not break when no data is given.

In convert, the holder gets its listener through helper.setListener(onReportListener). LiveCommentHolder probably now exposes listener as a Kotlin property. Kotlin code cannot call the generated setter by name, so I will assign helper.listener directly instead of adding a wrapper method. The assignment must still run on every bind, including when onReportListener is null, so a recycled holder never keeps an old listener. A test should check that constructing with null gives zero rows, and that rebinding after clearing onReportListener leaves the holder's listener null.